The ring-tone "set as" callback in the audio preview screen compares the chosen option against bare numbers 0, 1 and 2 to decide what to log as Ringtone, Notification or Alarm. These numbers carry no meaning on their own and can silently drift from the codes used elsewhere for the same choices. The comparisons should use the app's shared named codes.

Right now the RingToneHelper.dialog callback in AudioPreviewFragment checks `it == 0`, `it == 1` and `it == 2`, and logs "Ringtone", "Notification" or "Alarm" under Audio_Setas_Param. Any other value skips logging but still navigates with the same code. The numbers are magic values. If the meaning of those codes changes elsewhere, this screen would log the wrong label and nothing would flag it. SuccessfulFragment already exposes IS_SET_RING, IS_SET_MESS and IS_SET_ALARM for these set-as choices. Pointing the comparisons at those constants keeps a single source of truth. I need the import for SuccessfulFragment. I am assuming, and should confirm, that those constants are 0, 1 and 2 and match what RingToneHelper actually passes back. Otherwise the logging would change.

I am not adding a new enum or local constants, because that would create a third copy of the same codes. The if/else-if shape and the fall-through for unknown values stay as they are. Elsewhere, the same cleanup replaces "AUDIO"/"LIST" strings with AudioPreviewFragment's TYPE_ constants and the folder name with Constants.FOLDER_NAME. A test should check that each of the three codes maps to its label and that any other value logs nothing.